In TestWSAddressingDescriptor, the loop that restores persisted endpoints assigns each rebuilt W3C Document to a local that is never read. This produces an unused-variable warning and suggests the result matters when it does not. The round-trip check should stay, without the dead local.

The test lists the files under persistenceRepository. For each one it reads an EndpointReferenceType through the WSAddressing reader, then calls getDocument on a fresh writer to rebuild it as a Document. That result goes into docRep, which is declared before the loop and never used afterwards. The only thing the call checks is that serialization does not throw. Holding the value adds nothing and triggers compiler and IDE warnings.

I will drop the docRep declaration and call getDocument as a bare statement. I keep the call because it is the real round-trip exercise the comment describes, even though its return value is thrown away. Deleting the call would weaken the test. Asserting on the Document would be a separate, larger change. The printed header and footer and the directory checks stay as they are, so behaviour is identical. Nothing outside this method refers to the local.